Bear still uses names left over from a lion: the array returned by getAnimal and the bloodAnimation parameter both carry "Lion" in their names. A reader of Bear is misled into thinking this code deals with a lion sprite. These names should match the class and what it actually holds, the bear's sprites, with no change in behaviour.

In Bear, getAnimal builds a local array named arrLionSprites from mSprtBearRunFront and mSprtBearAttack and returns it. bloodAnimation takes a parameter named pSpriteLion. It uses that sprite's position and size to centre mSprtBearBlood on it. Later, inside the animation's completion handling, it hides that same sprite and moves it to (0,-500). So every use is a bear sprite, and only the names are wrong. They are probably copied from a lion class. The fix is a pure rename, to arrBearSprites and pSpriteBear. The same tidy-up runs through the related classes: Stage_1's Lion names become Alien, and Weapon and Boss_Alien get clearer local and parameter names.

Nothing outside Bear sees these names. One is a local and the other a parameter of an overriding method, so Bugs_Interface and callers such as Stage_1.onAnimalTouch need no edits. Java parameter names are not part of the signature. The parameter is final and captured by the inner completion code, so I have to rename every use there too, or the code won't compile. There is no logic to test. A compile check is enough, and so is confirming that getAnimal still returns the run and attack sprites in the same order.